Detaching one BlurTextView tears down every RenderScript context in the process. Other views or components that still rely on RenderScript break, and the view itself cannot blur again if it is reattached. Detaching should release only this view's own resources, and blurring should work again after reattachment.

At the moment onDetachedFromWindow calls RenderScript.releaseAllContexts(), and the comment beside it admits this kills every context in the process. It also recycles blurBitmap but leaves the reference in place, so a later draw could touch a recycled bitmap. It keeps renderScript and blurScript pointing at dead objects as well. A view in a RecyclerView or one moved between parents gets detached and reattached, and after that its blur is broken. Other views sharing the process lose theirs too.

I'll destroy only this view's blurScript and renderScript, then null them. I'll also null blurBitmap and blurCanvas after recycling. Then I'll override onAttachedToWindow to recreate the context and intrinsic blur when they are null. It should also rebuild the bitmap through createBlurBitmap when the view already has a non-zero size, because onSizeChanged may not fire again on reattach. If the size is still zero, the existing size-change path probably handles creation; that path still needs a check. The drawing code probably needs null guards for the window between detach and attach. A test should detach one instance and confirm that a second instance still blurs. It should also detach and reattach the same view and confirm it renders without touching a recycled bitmap.